The category page fragment still uses the old, opaquely named binding-inflater type as the return type of getBindingInflater, while the fragments around it now expose the standard Kotlin three-argument function type. Its coroutine launches also pass a trailing null continuation argument that the updated collector and poll job types no longer take. As a result, the fragment does not line up with the rest of the screen code, and it likely will not compile against those types. It should expose the standard inflater type and construct its lifecycle collectors and poll job with the current constructor shapes.

Today getBindingInflater in this fragment returns wi.f_2, backed by the initialState field. It launches three coroutines: PageLifecycleCollector bound to the view lifecycle owner with STARTED as the minimum state, PageCategoryLifecycleJob bound to the fragment itself for nativeAds, and PageCategoryPollJob on the IO dispatcher once isLoaded is set. Each of these is constructed with an explicit null just before the final fragment argument, or as the last argument in the poll job's case. That null is probably a continuation slot.

The surrounding fragments (StoreMultiTabFragment, StoreSingleListFragment, PremiumFragment) are moving to kotlin.jvm.functions.Function3 for the inflater and dropping that null from their collector constructors. This fragment has to follow, or it will disagree with the base class signature and with the job constructors. I'm keeping the change minimal. The return type becomes Function3, and the returned field stays the same. The three constructor calls lose the null, and their other arguments and order stay as they are. I could also touch the ordering or the lifecycle owner choice, since the comments point out that nativeAds uses the fragment rather than the view lifecycle owner. That would change behaviour, though, and it doesn't belong in a signature alignment. The comments stay accurate as written.

I still need to confirm that the field behind initialState is really typed or assignable as Function3. I also need to confirm that PageLifecycleCollector, PageCategoryLifecycleJob and PageCategoryPollJob now have constructors that take exactly these arguments. That means four for the collectors (owner, state, flow, fragment) and one for the poll job. The base fragment's abstract getBindingInflater declaration also needs a look, so the override matches. Any other fragment that still references wi.f_2 should be found and updated the same way.

For a test, the main thing is compilation plus behaviour that hasn't changed. The view-state collector should stop with each destroyed view and restart on the next onViewReady. The nativeAds collector should still follow the fragment's lifecycle. The poll job should still start once, after isLoaded flips, on the IO dispatcher. A fragment scenario test that moves through STARTED, STOPPED and view recreation can check that each flow is collected only while at least STARTED.